When a chunk loads, every mob spawner in it gets its logic replaced, and that wipes whatever the spawner was already set up with: its mob, its delay and its counts. A spawner saved with a zombie comes back as a blank spawner. Spawned mobs also keep only their id, not the rest of their spawn data. Spawners should come through chunk load with their configuration intact and spawn what they were set to spawn.

Right now the patcher checks whether a spawner's logic is already an InvisibleSpawnerLogic and returns if so. Otherwise it sets a brand-new InvisibleSpawnerLogic(te) on the tile entity, so all state in the old MobSpawnerBaseLogic is dropped. The spawn step then builds the entity with func_188429_b from a ResourceLocation of the "id" string, which throws away the other tags in the spawn data. I plan to build the new logic, copy every field declared on MobSpawnerBaseLogic from the old instance into it, and only then install it. Going through NBT write and read is the other option, but copying fields keeps the runtime delay and counters exactly as they are, with no need to know the tag layout. Static fields are also returned by getDeclaredFields, so I should check whether any of them would fail to set. A failure is caught, which leaves the spawner on its original logic. For spawning I'll switch to func_75615_a with the whole tag.

The demo in RunMod currently sets spawn data after loading the chunk, which only works because of the bug. I'll set it before the load, so the demo follows the path a saved world takes. I'll also pass 0 instead of 2 as the last argument of printNew after the empty spawner's burst. Tests should check that load still swaps each spawner's logic only once (assertSame on an already-patched one), that every spawner ends up with InvisibleSpawnerLogic, and that a spawner set to zombie with delay 0 before load spawns on its first update.